The comparison shade view crashes as soon as it is shown outside the layout editor. Every colour passed to Color.parseColor is an empty string, which Android cannot parse, so both side labels and the percentage text fail to render. The view should show the left label in blue, the right label in red and the secondary part of the percentage text in a muted grey.

Right now, once isInEditMode() returns false, ShadeView calls Color.parseColor("") for leftLabel and rightLabel. When the percentage text is built, it does the same again for the ForegroundColorSpan that covers start to end. An empty string is not a valid colour, so these calls throw an exception rather than returning a default. The editor preview hides this only because the early return skips that code. I am not adding a resource lookup or a fallback helper. I am putting real hex literals in place: #2f94d8 for the left label, #fc5051 for the right, and #999999 for the span. This matches the fix in PieChartView's outline and in RedGreenBarsView's bars, the latter of which also reuses #fc5051 for red.

The large-text span and the ThemeColor.themeColor span over 4 to v.length() − 7 stay as they are. I should search the rest of the project for any other parseColor("") calls, since more files are changing. A test should inflate the view outside edit mode, confirm it does not throw, and check that both labels and the percentage span end up with the expected colours.